The evaluation screen's tabs ("待评价" and the already-evaluated tab) are added by reaching into TabSegment's internal fields through an opaque chain of single-letter members. It should use TabSegment's public tab API instead, so the code is readable and does not depend on internal layout.

Right now EvaluationMyActivity builds two TabSegment.Tab objects and pushes each one directly into `tabSegment.b.a.b`. That is a nested internal list whose meaning is unclear from its name. The same pattern appears across the codebase, alongside calls like q(), o() and r() and fields like tabItem.a/b. It ties callers to TabSegment's internal structure and hides intent. The fix is to call `tabSegment.addTab(...)` for both tabs. It is the same operation, just named, and it matches the sibling screens being moved over at the same time (AfterSalesServiceActivity, ActivityListActivity, the observers). I'm not reworking this file beyond that.

Order matters. The first tab pairs with ShopInfoFragment and the second with EvaluationListFragment, so I keep the add order unchanged. addTab should probably be a plain append to the same list. I still need to check that it doesn't also trigger a refresh that would conflict with setupIndicatorTabSegment. A test should confirm two tabs in that order, each mapping to the right page.